The factory that builds the NineEvaView for Compose uses a raw Function1 with Object in and out. It also calls Intrinsics helpers by unclear short names, types the view as EvaBaseView and uses a three-argument constructor with an unclear 6. The code should read as typed, idiomatic Java, Context to NineEvaView, and keep its behaviour.

Today NineEvaViewFactory implements the raw Function1, so invoke takes an Object that it casts to Context. It null-checks that value with Intrinsics.f, builds the view as new NineEvaView(context, null, 6) and holds it in an EvaBaseView variable. The raw types hide what the factory produces and force casts. The short Intrinsics name and the trailing 6 say nothing about their meaning. NineEvaViewUpdater has the same problems, so I type both together: Function1<Context, NineEvaView> here and Function1<NineEvaView, Unit> there. I also switch to checkNotNullParameter and areEqual and drop the EvaBaseView import.

I use the two-argument NineEvaView(context, null) constructor. I still need to confirm that it exists and gives the same defaults as the old call. The loop ordering is untouched, setLoop(false) and then setLoop(loopCount), and it must stay matched with the updater. A test should pin down that order and check that invoke returns a NineEvaView whose loop settings are applied.